Two tests in TvAppJobsTest set up a NativeApplicationObserver with a mocked JNI layer and reset the test hook only on their last line. If an assertion fails earlier, the mock stays installed for later tests. The observer is also never destroyed, so it can keep reacting to broadcasts and media sessions after its test ends. Cleanup should happen every time, pass or fail, so one test cannot affect another. Some lines in the file (and in nearby media-control sources) also exceed the line-length limit and should be wrapped.

Today the fixture installs a mock only for NativeApplication.Natives in setUp and clears it in tearDown. Two tests need more. One is tvAppStartedOutsideCastIsAttachedWithItsEngineConfig, and the other is the test where another app's media session becomes a cast session. Each builds its own NativeApplicationObserver.Natives mock, installs it through NativeApplicationObserverJni.TEST_HOOKS, and creates an observer with NativeApplicationObserver.create(OBSERVER). The hook is reset to null only as the last statement of the test body. Nothing ever tells the observer that its native side is gone.

That causes two problems. A failing verify or assertEquals throws before the reset line, so the observer test hook stays set for whatever runs next. The observer also probably keeps listeners alive. The tests drive it with broadcasts and with idleFor(Duration.ofSeconds(6)), so a live observer left over from an earlier test could call into a stale mock or react to another test's media sessions. The results would then depend on test order, which is the worst kind of flake.

The fixture is the place to fix this, not try/finally blocks in each test. I will hold the observer natives mock in a field and install it in setUp next to the NativeApplication one, so every test gets the same arrangement. The observer itself goes in a nullable field, mObserver. In tearDown, if it is non-null, I call mObserver.onNativeDestroyed() before clearing NativeApplicationObserverJni.TEST_HOOKS. The order matters because destruction may still reach the natives, and the mock should be installed when that happens. Tests that never create an observer leave the field null, so tearDown skips that step. Installing the observer mock for every test costs nothing: it is just an unused mock for tests that don't touch it.

Inside the two tests I will drop the local mock, the local observer and the trailing reset. The verifies change to check against mObserverNatives and mObserver. The test behaviour stays the same: the same fetchAndroidAppConfig and onApplicationLaunched verifications, the same captured callback and session id.

Separately, several lines in this file run past the column limit. These are the buildActivity call for LauncherActivity, the broadcast intent, and two verify(mNatives).sendMessage calls with isStatus matchers. I will wrap them. One assertEquals chains nextLoad(...).getJSONObject("media").getString("entity"), and I will pull the nextLoad result into a local JSONObject so it reads cleanly. I need to confirm JSONObject is already imported here; it probably is, since nextLoad returns one. The matching long lines in the media-control sources and BaseMediaControlChannelTest get the same wrapping, with no change in behaviour. QueueLoadRequestHandler separately starts passing through repeatMode, and that belongs to its own handling rather than to this cleanup.

To check the work, the two observer tests should still pass unchanged in their assertions. Running the class in different orders, or forcing one of the observer tests to fail partway, should leave the other tests unaffected. That shows the hook is reset and the observer is destroyed whatever the outcome. Everything else in tearDown keeps its current order after the new cleanup.